The single-sprite loader in SectorStore still refers to the old names for the shared sprite decoding state: the loadability check, the canvas height, the y-offset, width and pixel-index tables, and the palette. The rest of the codebase, including ModelLoader, TextureManager and the font path in ArcPath, has moved to one consistent set of names, so this loader no longer lines up with them. It should read the same shared tables as the other loaders, so the project builds and every loader keeps working from one source of decoded sprite data.

Right now this method checks the group with SpriteDecoder.decode. It then builds a single Canvas from the first entry of several static tables. The canvas height comes from SpriteMetrics.spriteHeight, the y-offset from SpriteOffsets.yOffsets, the sub-width from SpriteWidths.widths, and the pixel indices from SpritePixelData.pixelIndices. It maps each index through SpritePalette.colors, masked with & 255 so it is unsigned, and then nulls those tables. The other loaders now read the same data from ChatRegistry.sortedIds, FrameSizes.widths, FrameHeader.canvasHeight, PaletteHolder.palette and MessageFactory.packedBytes, and they check with SocketConnection.loadChunk. This method is therefore out of step with them.

The fix is to point each reference at the name the sibling loaders use. Nothing else changes: the multipliers, the index-0 reads, the guard against 940396488, and the order of clearing all stay as they are. ModelLoader.frameIds, ModelLoader.frameHeights and ModelLoader.baseVersion already match the others, so they stay. One alternative is to keep forwarding fields under the old names, but that would leave two names for the same buffers. Clearing a stale alias would also leave the real buffer alive, which works against the clear-after-copy rule the comment describes.

The one edge case is ordering. The shared arrays are set to null once the copy is done, so every read has to come before the clearing block. All six buffers also have to be cleared under their new names, or data from a stale load could leak into the next load. A test should load a one-frame group and compare the canvas dimensions, offsets and colours with what ModelLoader produces for the same group, including a palette index above 127. It should also confirm that the shared tables are null afterwards.